Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById by hand to Toolbar, RecyclerView and similar types. These casts are redundant noise and trigger lint warnings. They should go, with the lookups typed by inference and behaviour left exactly as it is.

In FolderInfoActivity's setup code, the Toolbar and RecyclerView are fetched with findViewById and then cast explicitly. Since API 26 and in recent AppCompat, findViewById is generic and returns T extends View. The assignment target alone lets the compiler infer the type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException at that assignment. Navigation icon, back listener and layout manager setup stay untouched.

I'm doing the same sweep in the other screens that use these lookups. That covers the ringtone select and contact activities, the settings activity, the folder and media library fragments, and the share dialog, including field assignments and lookups on inflated views. I'm not changing the casts that feed straight into a method call, like ((TextView) findViewById(...)).setText. There is no assignment target there to infer from, so those casts still need to stay. The build should compile cleanly, and a smoke test of each screen opening is enough.